The team-choice screen in the match-scoring flow has no check for the case where the server reports that the pairing does not exist (对阵不存在) and returns no teams. That case should leave the screen open and usable with an empty home player list, not crash or close it.

The existing MeScoreTest cases drive the scoring screens against MeStub and use MeStub.waitFor to block until some observable state changes, such as a schedule's home score reaching 1. None of them looks at MeTeamChoseActivity when the pairing lookup comes back empty. Since only the test file changes here, I am pinning down behaviour the activity probably already has. I still need to confirm that the stub really answers 对阵不存在 when both HomeCombineId and AwayCombineId are 0.

An "empty" outcome has no state change to wait on, so the test can't poll for a condition. It lets about 1500 ms pass through waitFor, giving the stubbed response time to arrive and be handled, and then asserts that chose.homePlayers is empty. If the activity crashes on the empty reply, the test fails. It also fails if homePlayers ends up with entries. A time-based wait is weaker than waiting on a real signal, but nothing observable happens in this case.